Some label model parameters do not survive a round trip through the serializer. A model whose class is bound to a different name is written under its Java simple name, so it cannot be read back. Serialized models must deserialize to the same model class with identical properties.

When the serializer writes a parameter, it records the model's name under MODEL_NAME_KEY. For a subclass of a LabelModel with no guard token, it uses the superclass's getSimpleName(); in every other case it uses the class's own getSimpleName(). Reading back matches that name against a fixed set of names. For models whose class carries an app.properties.Binding with its own name, the two names probably differ, so the lookup fails or finds the wrong model. The fix is to write the name the class is bound to whenever a Binding annotation with a non-empty name is present, and to fall back to the simple name otherwise. I apply this in both branches so subclasses keep working the same way.

Round trips also depend on the Insets and EdgeSides defaults carrying string values, and on a converter for flag sets. Those changes sit elsewhere. The test should serialize exterior, interior and edge-path parameters, deserialize them, and assert two things: the model class is the same object, and re-serializing yields an equal map.